The presenter factory for the exchange-record detail screen refers to its supporting types only by short, unclear names: the class it implements, the wrapper around each of its six inputs, and the image-loader input. Anyone reading or wiring this factory cannot tell from the code that these are the usual dependency-injection factory and provider types and the framework's image loader. The factory should name these types plainly, like the sibling presenter factories being updated the same way. It should build the presenter exactly as it does today.

Today the factory implements `b_2<ExchangeRecordDetailPresenter>` and keeps six fields typed `a_2<...>`: the `ExchangeRecordDetailContract` repository, the `ExchangeRecordApi`, `RxErrorHandler`, `Application`, an image loader typed `a_2<c_2>`, and `AppManager`. The constructor, the static `create`, and the static `provideInstance` all take the same six `a_2` parameters. The comments do not say what these things are. Each field holds a source rather than a resolved value, so every `get()` asks each source again. `provideInstance` resolves the contract and the api first and passes them to the presenter's constructor. It then sets the other four values as fields.

The problem is readability and wiring, not behaviour. The names `a_2`, `b_2`, `c_2` and the packages `d.c`, `e.a` and `com.jess.arms.b.c` are unclear. How they are used shows their roles plainly. `a_2` is something you call `get()` on to fetch a value, which is a provider. `b_2` is the factory contract the class fulfils. `c_2` sits where the image loader goes. So I will refer to them as `javax.inject.Provider`, `dagger.internal.Factory` and `com.jess.arms.http.imageloader.ImageLoader`. That lets the file read the same way as the sibling factories for `DYMerchantInfoPresenter`, `BankNameListPresenter` and `WalletBonusDetailPresenter`, which are moving to the same names.

I considered keeping the unclear types and adding a thin bridge that adapts a `Provider` into an `a_2`. That would leave two names for the same idea and add indirection for no gain. I also considered leaving this file alone and changing only its callers, but then the factory would no longer match what the injection setup expects. The direct change is simpler. It swaps the imports, the implemented interface, the six field types, and the parameter types of the constructor, `create` and `provideInstance`, and touches no logic. Field names, parameter order, and the split between constructor arguments and later field assignments all stay as they are.

There are a few details to keep intact. The first constructor parameter is still named `dyMerchantInfoRepositoryProvider` although its type is `ExchangeRecordDetailContract`. The comment already says the type is what counts, so I won't rename it here. The order in `provideInstance` matters: the two `get()` calls for the contract and api happen before any field is set, so a failing source leaves no partly built presenter. I keep that order untouched. The instance `get()` should keep delegating to `provideInstance` with the held fields. Since `Factory` is itself a provider type, that should probably compile as before, but I will still check it.

Other code has to follow. Anything that calls `ExchangeRecordDetailPresenter_Factory.create` or the constructor must now pass `Provider` instances. The generated component or module wiring that builds this factory needs a look to confirm it already deals in those types. The image-loader binding must supply `ImageLoader`, not the old unclear type. The same check applies to every sibling factory changed alongside this one. The further unlisted files probably include more factories with the same pattern.

A test should pin down that behaviour is unchanged. Build the factory through `create` with six stub providers and call `get()`. It should check that the presenter is constructed from the first two providers' values and that the error handler, application, image loader and app manager fields come from the other four. It should also call `get()` twice and confirm each provider is asked again each time. Finally, a provider for the contract or api that throws should make `get()` fail without reaching the later providers.